BaseActivity registers itself, handles the double-press exit and cleans up on destroy by calling ActivityStack methods named a and d. These names say nothing, and a(...) is overloaded three ways. The activity-stack calls should read clearly at every call site.

Today BaseActivity's onCreate calls ActivityStack.getInstance().a(this) to push itself. onBackPressed, when interceptBackPress is set, calls a(System.currentTimeMillis()), which finishes every activity on a second press within two seconds and otherwise shows a toast. onDestroy calls d() to drop entries that are gone, finishing or destroyed. Because a is overloaded for Activity, long and Class, the reader has to work out from the argument type which call is which.

I'm giving the methods descriptive names: addActivity, exitOnSecondBackPress and removeClosed. The public field b becomes activities. The a(Class) wrapper goes away, since finishActivitiesByClass already does that job. Behaviour must not change, so this is a pure rename, and every caller has to be updated in the same change. That includes WDActivity, which reaches the stack through a_2.f(), and MyOrderClearActivitiesTask, which walks b directly. Other callers probably remain and still need a search. A test should check that add, the two-second exit window and the removal of closed entries behave the same as before.